In the exercise result list, a row reused for a different result can still show set slots from whatever it displayed before. For example, a one-set result can show a second weight left over from a two-set exercise. Each row should show only the sets that belong to its own result.

In onBindViewHolder of RvResultAdapter, I parse the row's data into a JSONArray and loop over its entries. Each of the first four sets fills its own pair of slots: etWeight/etRepeat, etWeight2/etRepeat2, and so on up to etWeight4/etRepeat4. Later entries are read but not displayed. The binding only ever touches the slots that have a matching entry. A RecyclerView holder is recycled across results, so when it is rebound to a result with fewer sets, the higher slots keep whatever visibility and text the previous binding left in them.

I'll hide all eight slots right after parsing the data, before the loop runs. Then the loop re-shows only the slots whose set exists, which probably means the per-index branches already make their slots visible; I still need to check that. I prefer a single reset up front to adding else-branches, because the loop never reaches indices past the array's length, so else-branches could never clear those slots. A test should switch exercises in the slider, add one set, and assert that etWeight reads "0 KG" and that etWeight2 is GONE.